When Sukuna fingers are handed back to a player, the fingers that cannot fit are lost. This happens when extra fingers above the grade cap are returned, and when a player who is not a Yuji / Divergent Fist user is stripped of stored body fingers. If the player's inventory is full, part or all of the returned stack disappears. Players should never lose fingers this way. Anything that does not fit in the inventory should be dropped at the player's feet so it can still be picked up.

Right now FingerBalance returns fingers from three places: the two grade-cap clamps and the non-Yuji strip path. Each one calls player.m_150109_().m_36054_(new ItemStack(finger, n)) and ignores whatever that add does not place. The inventory add shrinks the stack it is given as it inserts items, so on a full or nearly full inventory the remainder stays on the stack and is simply dropped on the floor of the code. Those fingers are gone for good.

I'll route all three call sites through one small private helper. It tries the inventory first, then checks whether the same stack is empty (m_41619_). If it is not, it drops the remainder with player.m_36176_(stack, false). Checking the leftover stack is better than checking the boolean result, because the boolean cannot tell a partial insert apart from a full one. CursedResidue has the same weakness, since it only drops when the add returns false. I'll widen it to also drop when the stack is not empty afterwards, so a partial insert no longer loses items there either. The helper keeps the same path for every case. The existing `finger != Items.f_41852_` guards stay as they are.

The test should fill all 36 main inventory slots. Then it should set a non-Yuji player's BodyItem to 2 fingers, tick the host, and assert that item entities totalling 2 fingers exist in the overworld. Next it should fill Yuji's inventory, set BodyItem to 4 with a cap of 1, and fire a use-item Finish event. The total dropped should then reach 5.